On the tutor reviews screen, a failed request leaves the progress bar spinning with no message, and a null response body can crash the screen. The screen should hide the spinner, tell the user the reviews failed to load, and offer a way to retry.

In the first response callback, the code only acts when the response is successful: it builds the adapter and attaches it to recyclerView. When the response is not successful, nothing happens. progressBarHelper is never hidden, and the user gets no feedback. The second callback clears reviews and then calls addAll on response.body() without checking it. A null body throws a NullPointerException, and the later emptiness check on reviews never gets a chance to run.

For the unsuccessful branch I hide the progress bar and show an indefinite Snackbar on rootLayout. It gets a reload action that calls loadReviews(), so the user can retry without leaving the screen. This needs the string resources failed_to_load_reviews and reload, which I still need to confirm exist. In the second callback I guard addAll with a null check, so a null body falls through to the existing empty-state handling. A test should cover three things: an error response hides the spinner and shows the Snackbar, tapping reload triggers a new load, and a null body shows the empty state without crashing.